In the delivered-express screen, the method that wires up the refresh layout's load-more and refresh listeners is misleadingly named as if it registered an SMS receiver. This confuses anyone reading the init code. The name should describe what the method actually does, with no change in behaviour.

The private method registerSmsReceiver in ExpressDeliveriedActivity sets binding.refreshLayout's OnLoadMoreListener, and probably its refresh listener as well. It has nothing to do with SMS. It is called during setup, after setLoadSir and showEmptyView and before loadInitialData. The name is probably left over from copied code, and it suggests the activity listens for SMS, which would send a reader looking for a receiver and its unregistration. Renaming it to setRefreshListeners describes its real job. I keep the method as a single helper rather than inlining the listener setup into the init block, because that keeps the setup sequence readable.

Because the method is private, only this class can call it. The one call site in the setup code needs updating, and the call order stays as it is. A quick search for the old name elsewhere in the project is still worth doing. Behaviour does not change, so no new test is needed. A manual check that pull-to-refresh and load-more still trigger is enough.